Toast messages in the app go through two separate helper classes that share the name ToastUtils2, one in a `toast` package and one in a `util` package. Screens pick one or the other more or less at random. The customer service center, the daily tasks, the coupon and reward lists and the settings screen all show toasts, so messages reach users through two parallel code paths. I want every one of these screens to use a single app-level toast helper, without changing what users see. The duplicate helpers are hard to maintain and make it unclear which one new code should use.

Today the customer service center fragment copies contact details to the clipboard when the user taps a row. The rows are the WeChat official account name, Weibo, Line, the QQ group, QQ and email. When `ClipboardUtils.copy` returns true, the fragment shows a toast through `toast.ToastUtils2`: `showLong` for the WeChat case, `show` for the rest, and `showError` when opening the Facebook app throws. Other screens do the same thing through `util.ToastUtils2` instead, sometimes passing `_mActivity` and sometimes not. No single class owns toast behaviour.

My plan is to point every caller at one helper, `com.sy277.app.core.tool.ToastT`, and keep the existing method names. Each call site then becomes a pure rename. That requires the helper to cover the whole surface the callers already use: `show`, `showLong`, `showToast`, `showSuccess`, `showInfo`, `showWarning` and `showError`, with `showSuccess` and `showError` both with and without a Context argument. It also needs to behave the same as both old classes for those calls. I could keep one ToastUtils2 and delete the other instead, but the shared name makes imports easy to get wrong, and choosing either package is arbitrary. An app-core tool class is the clearer home. In the same pass the clipboard helper import moves to `a8.ClipboardUtils`, a package name whose meaning is unclear. I still need to confirm that its `copy(Context, String)` returns a boolean exactly like the current one, because every branch here depends on that result. The settings screen also switches `ApkInstaller` from `util` to `utils`, and that class needs a look too.

The logic around the toasts stays as it is. The WeChat copy still requires `wxGzh.length() > 1` and still tries to launch WeChat after the toast. Weibo and Line still check for a length above zero. The QQ group, QQ and email copies remain unguarded. The Facebook failure still shows the same literal error text. Every file that imports either ToastUtils2 needs the same swap, including the ones not covered here. Only then can the old helpers be removed without breaking the build.

A test should pin down three things. A successful copy shows the `fuzhichenggong` string. The WeChat path shows its long toast before the intent is attempted. A failed Facebook launch produces the error toast. Each should go through the new helper, with the same text and duration as before.